The server's success code "1" is written out as a bare string literal in the login screen and in many other screens that check API responses. If the server's success code ever changes, every check has to be hunted down. The value should be defined once and shared.

In Login_Activity, the login callback's onSuccess compares response.getCode() to the literal "1". On a match, it stores the username and related values through SharedPrefusUtil. The same literal comparison appears across the other response handlers: registration, SMS sending, zone and service lists, the version check, order details, cash payment, the user's sex setting and clientId upload. Nothing ties these copies together, so they can drift apart. I'll point each of them at a single constant, Config.SUCCESS_RESPONSE_CODE, in the http package next to UrlConsts. That means adding a Config import here. I'm not putting the check in the Response base class, because LoginResponse, SendSmsResponse and the others may not share a common parent. Keeping the equals call on getCode() also means a null code still fails the same way it does now.

The constant has to keep the value "1", or login breaks quietly. The branches, the prefs writes and the error toasts stay as they are. Some comments elsewhere still say "1", and that's fine as long as the value doesn't change. A test should check that a login response with code "1" still stores the user and that any other code does not. A few files use the fully qualified name rather than an import, which is only a style difference.